The SOS countdown dialog can only call one configured emergency number. Users want to set an optional second number and choose to call it from the dialog instead. When no second number is set, the dialog should look and behave as it does today.

Today, pressing SOS opens a countdown reading "Calling +442079460999 in 5 s" with a Cancel button. In the existing test, cancelling and then idling the main looper for 6 seconds must leave no started activity, so the call is never placed. I want to add an optional second emergency number and an extra action in this dialog, labelled "Call second number", that calls it. The countdown to the first number stays the default path. Putting the choice inside the dialog the user already sees at that moment seems better than a separate SOS entry point.

The risk is showing the new action when only one number is configured, or when the second one is blank. So the button must depend on a non-empty second number. The setting needs its own storage and a settings field, which I still need to add and wire up. In this test, which configures only the first number, I'll extend the countdown assertion to also check that "Call second number" is not shown. The cancel behaviour stays as it is. A separate test should configure a second number, check that the button appears, and check that tapping it dials that number rather than the first.